In the auto-invest history list, rows show stale data. When a transaction's status, date or amount changes but its destination code stays the same, the row does not refresh. Because views are recycled, a row can also keep the previous item's date when its own date is missing. For an unrecognised status it can keep the previous item's badge colours and amount. Each row should always reflect its own current item. Unknown statuses should get a neutral badge and still show their amount.

The adapter's `Comparator` decides both `areItemsTheSame` and `areContentsTheSame` on `destinationCode` alone. So when a refreshed list carries the same destination with a new status, date or amount, DiffUtil decides nothing changed and never rebinds the row. I keep identity on `destinationCode`, since that is what the row represents. Contents should compare the whole model with `oldItem == newItem`. That probably relies on `TransactionNationalCodeModel` being a data class, which I still need to confirm. If it isn't, equality falls back to reference identity and every refresh rebinds every row: wasteful but still correct.

The other half is recycling in `bind`. When `transactionDate` is 0, `fundDesc` is simply not written, so it keeps whatever the recycled view showed last. I clear it in that case. Likewise, the `else -> return` branch in the status `when` leaves the `fundStatus` background and text colour from a previous row. It also skips the `fundAmount` assignment, so the amount is stale too. The early return only looks harmless while the listed statuses cover everything the backend sends. Instead of returning, I apply a neutral style, `bg_border_grey_solid10` with `mofid_black2` text, and let execution fall through so the amount always gets set. That means every branch now writes every view `bind` touches, which is what a recycled holder needs. I also update the comments that currently describe the old behaviour.

Tests should cover four things. `areContentsTheSame` returns false when only status, date or amount differs under the same code. Binding an item with a zero date after one with a date leaves `fundDesc` empty. Binding an unknown status after a known one gives the grey badge and dark text. That unknown-status row still shows its formatted amount.